The driver-side tests run on their own base class, separate from the one the customer-side tests use. They also repeat plumbing that ought to be shared. Several tests dig the latest popup out of Robolectric by hand to click a choice in it. The wallet test re-spells, step by step, the "driver took an order and it was settled" setup that the order test already owns. This should be folded into the common test base so that every test reads the same way and the shared steps live in one place.

DriverWalletTest extends DriverTestSupport. Its paidDriver helper places a national order, assigns it to the signed-in driver through the store, and posts upRefreshOrder with status 6 and then 7. It finishes with upOrderSettlement. DriverOrderTest already has a private takenOrder(driver, driverStatus) that walks an order to status 1, 7 or 8, and 8 includes the settlement call. So the wallet's sequence is a copy. I want paidDriver to just call DriverOrderTest.takenOrder(driver, 8). That needs takenOrder to become package-visible. Its return type also changes, because placeNationalOrder now hands back an object carrying the order id and the ordering customer's token, rather than a bare long. The wallet only needs the driver, so it can ignore the return value.

The wheel lookup and the confirm click both go through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...). DriveSettingTest does the same in its choose helper. I'd rather have one inPopup(id) helper on the common base, AppTestSupport, that returns the view. The callers cast to WheelView where they need to. Once that helper exists, the RuntimeEnvironment import is no longer needed in these test classes, and DriverOrderTest no longer uses PopupWindow directly.

Moving the driver tests onto AppTestSupport means whatever DriverTestSupport offered has to be available there. That covers signedInDriver, driverCall, placeNationalOrder and waitFor. The customer cancel call in DriverOrderTest also changes, from customerCall(orderingCustomerToken, ...) to service(taken.customerToken(), ...). I still need to check that each of these is present on the base before switching the parents over. The tests themselves should pin down the same behaviour as before. A settled order still shows up in the wallet. Picking last month through the popup wheels sets text_filter_month to that yyyy-MM value and shows no entries.